The episode list on the series info screen relies on an adapter whose overrides and calls do not line up with the standard RecyclerView and Glide APIs. Its base class, view-holder type, creation, binding and count methods, refresh call and image loading all go through short, unclear names. As a result, the framework cannot treat it as a normal adapter. The list should create, count and bind episode rows through the regular RecyclerView callbacks. Covers should load through the usual Glide chain with the episode icon as fallback. Resume progress and click and focus handling should behave exactly as they do now.

Right now the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides g(ViewGroup) to create rows, a() to count them and f(holder, position) to bind them. It refreshes with c(), reaches the row view through holder.a, and loads images through a cast-heavy chain on com.bumptech.glide.c_2 and i_2. These names are unclear. None of them are the RecyclerView methods the framework calls: onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(ViewHolder, int). The adapter only works if those unclear types happen to resolve, and the sibling SeasonAdapter has the same problem, so the screen cannot be built or reasoned about against the real libraries.

I plan to move the class onto the public API. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three callbacks take their standard names and signatures, including the viewType parameter on creation, which this adapter ignores because there is only one row layout. The refresh call becomes notifyDataSetChanged(). Every use of holder.a becomes itemView. I am keeping a full notifyDataSetChanged rather than switching to DiffUtil or ranged notifications on purpose. The method's own comment explains why: the resume keys depend on the series id, so changing the series can change every row's progress even when the episode list looks the same. A full redraw is the correct, simple choice here.

The public update method is getting the name setEpisodes instead of updateEpisodes. SeasonAdapter's update method is getting the name setItems instead of updateSeasons. That means the series info activity, which holds the episode adapter and the season adapter, needs its call sites updated to match. I also still need to check every other caller across the project. The activity is already adding a Glide import and swapping some callback classes, so it is being touched anyway.

For images I am using Glide.with(context).load(...).error(...).into(...) and dropping the casts. When the info block or its movie image is null or empty, it loads the drawable episode_icon with episode_icon as the error image. Otherwise it loads the image URL with episode_icon as both the error image and the placeholder. That way a row never shows a blank cover while loading or after a failure. I read the two chained calls on the URL branch as error and then placeholder, and I am keeping that pairing. The fallback condition stays exactly as it is.

Everything else in the binding stays as it is. The episode number text is unchanged. The progress key is still playlistId + seriesId + title joined with no separator. The bar is still shown only when progress is above 0 and set to visibility 8 otherwise. The FocusChangeHandler and ItemClickHandler objects keep their arguments and are simply attached to itemView. getItemCount keeps returning 0 for a null list, so an adapter created before the first update does not crash.

A test should pin down the following behaviour. getItemCount is 0 with a null list and equals the list size after setEpisodes. setEpisodes stores both the list and the series id and triggers a full data-set change. Binding an episode with a missing image, and one with an empty image, both request the episode_icon fallback. The progress lookup uses the concatenated key, for example "p1" + "s9" + "Pilot" giving "p1s9Pilot". The bar is hidden at 0 and shown above it. Clicks and focus changes are delivered through itemView.